The search repository wraps each service call by passing the `ApiCall` into a free-standing `toResourceStream(...)` helper. We want this to read as a fluent call on the `ApiCall` itself, matching how the wrapping is being expressed across other repositories. The values returned to callers must not change.

Right now `SearchRepositoryImpl` forwards each request to `DashboardApi` (`listRecentSearches`, `search`, `deleteRecentSearch`). It then wraps the result with `toResourceStream(call)` to get an `ApiCall<Resource<T>>`. The wrapping is the same every time; only the call style is at issue. I'll switch each site to receiver style, `searchService.x(...).toResourceStream()`. That way the chain reads left to right, and this repository stays in line with the helper as it is probably being reshaped elsewhere. I'm not adding caching or validation here. The KDoc already says requests are forwarded unchanged and that validating them is the caller's job.

This only works if `toResourceStream` exists as an extension on `ApiCall<T>` returning `ApiCall<Resource<T>>`. I still need to check where that extension is defined, whether it needs an import here, and whether the old function form is kept or dropped. The odd `n_2` type parameter on `deleteSearch` stays as it is. A test should confirm that each method still emits the same `Resource` states (loading, success, error) for a stubbed service call.